Three bugs in the web view bridge callback. A scheme value containing slashes, or path parts such as "..", builds the APK download path outside the intended web APK folder. The manual-download plugin request always names the share package instead of the requested plugin. A load-page bridge call that has no "param" object crashes.

Right now createDownloadPath joins getWebApkFile(), a slash, the raw scheme and ".apk". Any directory parts in the scheme become part of the path, so the file can land somewhere other than the web APK directory. Wrapping the scheme in a File and taking getName() keeps only the last segment. That is simpler than rejecting or rewriting bad schemes, and names without separators still give the same result. One edge case needs care: a scheme that is just a separator, or one that is just "..", gives an odd name. A test should confirm a scheme with slashes still produces a file directly under the web APK folder.

In the plugin download method, the observer and the first bean already use apkName. The second PluginCenterExBean (104) still hardcodes "com.iqiyi.share", so the manual-download signal goes to the wrong plugin. Passing apkName fixes that. In the JSBRIDGE_LOAD_PAGE_WEBVIEW case, optJSONObject("param") can return null, and calling optString on it throws. I add a null check so a missing param skips the ad branch. I should still check what the else path does with paramObj.